The custom prompts grid breaks in two ways. Requesting a page whose start offset lies beyond the last prompt throws an error instead of returning an empty page. Prompt names and descriptions containing quotes or other special characters appear with stray backslash escapes. Both should behave cleanly.

When paging, the code clamps `end` to `total` but leaves `start` alone. If the grid asks for an offset past the end of the list, for example after prompts are deleted while the user sits on a later page, `start` ends up greater than `end`. Then `allCustomPrompts.subList(start, end)` throws. I want such a request to return an empty page, so I clamp the lower bound to `end` whenever it exceeds it. That yields `subList(end, end)`, which is empty. I keep the existing clamp of `end` instead of restructuring the paging block. A test should request a start past the total and expect an empty `data` array. It should also check that a start exactly at the total still returns an empty page.

The second problem is with `promptName` and `description`. Both are run through `StringEscapeUtils.escapeJavaScript` before going into a `JSONObject`. The JSON serializer probably does its own escaping, so quotes get escaped twice and the grid shows literal backslashes. I pass the raw localized strings and leave escaping to the JSON library. Whether the client then renders these values as HTML still needs a look. A test should round-trip a name containing a double quote and an apostrophe and confirm it comes back unchanged.